The results adapter's oversize-recording flag and its getter are named as if they meant "more than ten", but the flag is actually set when the recording is over 5 MB. Callers deciding how to email recordings are misled. The name should match the real threshold everywhere it appears.

Right now the adapter works out `size` in megabytes from the record file's length while the email row is bound. It sets `isMoreThanTen` when `size > 5`, and the dialogs pass `isMoreThanTen()` to `onPlayResultsEmailAttachment`. The listener parameter has a different name in each variant (`isMoreThanTen`, `moreThenTen`, `isMoreTenMB`). None of those names matches the 5 MB check. I could raise the threshold to ten instead, but that would change what users see when they email recordings. The real behaviour is 5 MB, so I'm renaming rather than changing logic.

The field, the getter, the listener parameter names, the log calls and the comments in every adapter and dialog copy need updating. Code that implements the listener probably needs a look too. The comparison is strict, so a file of exactly 5.0 MB leaves the flag false. A test should confirm that `isMoreThanFiveMb()` is false at exactly 5 MB and true just above it.